The shared navigation click listener in app.chat.listener still carries branches for many screens that no longer route their clicks through it: complaint reasons, forgot-password, one-click login, verification code, call history edit mode, moments notices, the moments cover dialog, friend-moments permission, the privacy link on About Us, and the blacklist clear-all. Those branches reach into screen internals and pull in many unrelated dependencies, so the listener is hard to read and ties the screens to it. The listener should keep only the actions still in use, and each of those should behave as it does today.

Today NavigationClickListener's onClick switches on actionId and casts target to whatever screen that id belongs to. Many branches do real work instead of just navigating. Case 12 flips CallHistoryFragment.editMode and toggles two toolbar button groups before calling updateEditState. Case 16 copies MomentsNoticeAdapter.items to test for emptiness, then builds a clear-notices request on MomentsApiClient and adds the observer to the activity's disposables. Case 18 inflates the change-cover bottom dialog for MyMomentsActivity. Case 20 guards FriendMomentsPermissionActivity's saving flag and selectedOption. Case 23 looks up the privacy_policy link through ContentLinks. Case 25 builds a BlackListConfirmDialog. Every one of these forces the screen to expose fields or helpers to this listener, and it pulls in Toast, LayoutInflater, TextUtils, R, ArrayList, the API client, dialogs and callback classes.

The screens behind ids 0, 2, 6, 11, 12, 15, 16, 18, 20, 23 and 25 now probably attach their own click handlers, the same way the group material screen uses lambdas and the sibling ChatViewClickListener is being trimmed the same way. That leaves these branches dead. Before deleting them I need to search the project for every construction of NavigationClickListener and confirm that none still passes one of these ids. If one still did, the switch would have no matching case for it, and the click would probably do nothing, with no error to point at the cause.

I am removing the branches outright rather than leaving them as no-ops or keeping them around just in case. A stub case would hide a stale caller, and keeping the logic here would keep the screens' internal fields visible to this class. Logic such as the empty-list toast, the save-in-progress guard, or the missing-URL toast belongs in the screen that owns that state. If any screen has not yet taken over its behavior, that has to be fixed in the screen, not patched back in here.

Case 1 stays but changes shape. Instead of the static ChatOnlyFriendsActivity.handleDoubleClick(activity, view), it calls an instance method, handleBackClick(view), on the activity. That means ChatOnlyFriendsActivity needs to offer that method and do the same work the old static helper did for this click. I need to check that body so nothing is lost in the rename. The remaining cases (3, 7, 10, 13, 17, 19, 21, 22, 24, 26 and the ones between them) keep their existing bodies: finish calls, the LanguageSettingActivity launch, SearchVM.addFriend through SendVerifyCallback, and PostAction.perform.

The imports shrink to what the surviving cases use. MomentDraft2, SearchVM, LoginOptionsClickListener, PostAction and PostActionHandler stay, along with the activities still referenced. ComplaintReasonActivity, OneClickLoginActivity, VerificationCodeActivity, CallHistoryFragment, MomentsActivity, MomentsNoticeActivity and its adapter, MomentsAdapter3, MyMomentsActivity, FriendMomentsPermissionActivity, AboutUsActivity, BlackListActivity, SimpleWebViewActivity, the dialog and consumer classes, network and bootstrap helpers, and R all go. Once nothing else uses them, some of those classes may lose fields or static helpers that existed only for this listener, such as ComplaintReasonActivity.openNoticeFromClick or ForgotPasswordActivity.handleClick. Those deserve a follow-up look, but only after a usage check.

A test should build the listener with each remaining id and a stub target, then confirm the expected effect. It should check that id 1 reaches handleBackClick with the clicked view, id 24 starts LanguageSettingActivity, id 22 calls addFriend on the activity's SearchVM, and the finish ids finish their activities. For the removed ids, the useful checks sit in each owning screen: blacklist clear-all opens no dialog when the list is empty, the moments notice clear shows a toast with no request when there are no items, and permission option 2 does not save again while saving or when it is already selected.